Several Kotlin properties, such as appPermissionManager and permissionLauncher in CustomTabFragment, can only be reached from Java through generated getters and setters. Java callers need to read and assign them as plain public fields, the same way other classes across the project are being opened up.

Right now CustomTabFragment has a mutable appPermissionManager property and a permissionLauncher property that is built by registerForActivityResult when the fragment is constructed. Kotlin compiles both to a private backing field with accessors, so Java code has to call getAppPermissionManager() or getPermissionLauncher(). The same change is going across the project, for example pendingCallback and pendingRequest in AppPermissionManager and info in BiometricPromptCompat. So the goal is direct field access from Java, with no custom getters or setters needed.

Annotating with @JvmField is the lightest way to do that. I don't want hand-written Java-friendly wrappers. I can only use the annotation where it is legal: no custom accessors, no open or override, and not on a delegated property. That is why the binding property, which uses a ViewBindingDelegate, stays as it is. Kotlin callers won't notice. Java callers that use the getters will stop compiling, so those call sites probably need a look. A build of the Java consumers should confirm the fields are visible.